The notification model type is named Notification2, and its kind enum is NotificationType2. The numeric suffix is confusing and leaks into the JSON setup and the deserializer. Rename them to plain Notification and NotificationType so the code reads cleanly. Parsing behaviour must not change.

Right now App builds its Gson instance with a type adapter for Notification2 that points at NotificationDeserializer. That deserializer implements JsonDeserializer<Notification2>. It looks up the wire "type" string in EnumNameLookup.byLowercaseName, falls back to NotificationType2.UNKNOWN, and dispatches through an exhaustive when to the concrete item classes. The "2" suffix carries no meaning a reader can see, so I'm renaming the types outright rather than adding aliases. An alias would keep both names alive.

In this file only the import and the registerTypeAdapter argument change. The adapter must still be registered against the same class that callers ask Gson for, or notification parsing silently falls back to reflection. Other users of the old names, including EnumNameLookup and the enum declarations, probably need the same rename and still need a look. A test should deserialize each known type and one unknown type through the app's Gson. Known types should land on the right item class, and the unknown one on UnknownNotification.